The rich-editor toolbar binding declares only a few toolbar state fields, such as whether the size and "more" controls are active. The implementation, however, binds state for every toolbar control: emoji, image, bold, italic, underline, heading, alignment, lists, undo/redo, clear, font size, keyboard and text-tool visibility. That state has nowhere to live in the base class. Each control needs its own observable state so the layout can reflect it.

Today the abstract toolbar binding holds ObservableBoolean fields like mSizeActive and mMoreActive, each marked @Bindable. The implementation binds one piece of state per toolbar control, and most of those have no field here. I'll declare a protected @Bindable ObservableBoolean for each control the implementation reads: emojiVisible, imageActive, underlineActive, the three alignment flags, boldActive, headingActive, textToolVisible, keyboardActive, listDotActive, listNumActive, undoActive, redoActive, italicActive, fontSizeActive and clearActive. I'm choosing ObservableBoolean over plain booleans so the toolbar can update when a control toggles without a full rebind. The field names follow what the implementation binds, which is probably why they drop the m prefix used by the older fields. A short comment will record that they map one to one onto controls.

Other binding classes are gaining bindable fields at the same time, so this follows an existing pattern. I'm not adding setters here. The implementation probably assigns these fields directly, and I still need to confirm that it does. Each field may be null until someone assigns it, and the layout expressions need to handle that. A test should bind the toolbar, toggle a couple of these flags, and check that the matching control's state follows.